In the mini-app row components, bindViewHolder copies the already type-checked holder into a redundant local alias, myHolder, and uses that alias instead of the holder itself. This adds noise, and lint or the compiler may flag it. The binding should read directly off the smart-cast holder with identical behaviour: the same heading text, layout manager, span logic and adaptor assignment on every bind.

Inside `if (holder is ViewHolder && item != null)`, Kotlin already smart-casts `holder` to ViewHolder. So `val myHolder = holder` gives nothing new: it is the same reference with the same static type. I will drop the alias and set `heading.text`, `recyclerView.layoutManager` and `recyclerView.adapter` straight on `holder`. The span rule stays as it is: 1 when `featuredContentsCount <= 2`, else 2, with a HORIZONTAL GridLayoutManager. A fresh EasyMultiRowAdaptor and child list are still built on every bind. I will not move `item!!` into a local as part of this cleanup. That is a separate change, since `item` is probably a mutable property that can't be smart-cast.

The same pattern appears in PinnedMiniAppRowComponent, including the `action` visibility and click listener, so I will clean that up too to keep them consistent. There is a similar redundant local, `daoSession`, in MessageDatabaseManager.getMessageDetail, which I can inline the same way. Nothing changes at runtime, so the existing tests should be enough. A test binding a row with two and then three featured contents, and checking the heading, span count and adapter item count, would confirm that behaviour is unchanged.